Several coroutine and Compose lambda classes still import Unit and ResultKt from the M3 package and use the short members Unit.a and ResultKt.e. Meanwhile, sibling code already uses kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. That leaves two conventions for the same Kotlin runtime types. The code should reference the standard kotlin package names everywhere, so the lambdas agree and read clearly.

In RefreshDownloadStateAction, invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a. Before touching the view model's uiState, it calls ResultKt.e(obj) to rethrow a failed resume. Both names come from M3. The neighbouring lambdas use the same pattern. DownloadStatusContent even declares a local as kotlin.Unit while assigning it M3's Unit.a, and ClearDownloadCacheContinuation already mixes M3.ResultKt.throwOnFailure with M3.Unit.INSTANCE. So these are the ordinary Unit singleton and failure check under an unclear alias. The fix is to import kotlin.Unit and kotlin.ResultKt, use Unit.INSTANCE and ResultKt.throwOnFailure, and leave the logic alone. That includes the CAS retry loop and the BuildersKt.r launch in the view model scope.

Keeping M3 and only renaming members is not an option. The target is the real kotlin types, and adding another alias layer would keep the split. Every class on M3 has to move together. Otherwise some lambdas would name Unit from one package and others from another, and the import lines would differ. The listed ToastEffect, DownloadNotice, TagClickAction and Compose content classes need the same treatment, and the remaining files probably need a check. Tests should confirm that invoking the action still returns Unit.INSTANCE and starts the loader. They should also confirm that a failure result passed to invokeSuspend throws before uiState changes.